The premium Send screen puts its own search item in the toolbar, next to the toolbar's general search button, so two search icons sit side by side and do different things. The Send screen should carry only the toolbar's standard search. Searching companies by name to send the CV should still be possible from within the Send screen, through the Sent tab, so no premium flow is lost.

Today `Send` inflates `R.menu.activity_premium_send` in `onCreateOptionsMenu`. In `onOptionsItemSelected` it handles `menu_premium_send_search` by tracking `CLICK_SEARCH`, finishing any open `Search.instance`, and starting the company `Search`. The toolbar base already has a search button that logs the same `CLICK_SEARCH` event and, once it opens the vacancy `Search` directly, is the search users should see everywhere. So the second icon on this screen is redundant and confusing. I will remove both overrides, drop the now-unused `Intent`, `Menu`, `MenuItem` and `Tracker` imports, and cut the sentence about the search menu item from the class comment. I could hide the toolbar's button here instead, but the per-screen menu is the odd one out.

The company search has to stay reachable. The Sent tab's info panel action (`widget_info_action`) probably covers that, which still needs a look. The menu resource probably becomes unused and should be checked before I delete it. Losing the `Search.instance.finish()` guard may leave duplicate search screens if the panel path lacks one. The test should stop using `clickMenuItem`, open the search through the Sent tab's panel while nothing has been sent, send from the results, and confirm the Sent tab then lists both companies.